When a download finishes, the "ready to install" dialog does not say which file it is about. With several downloads finishing, or a prompt held back until install permission is granted, the user cannot tell what they are being asked to install. The prompt should name the file. When the download's record can't be found, it should fall back to a generic line.

Right now job12 only checks that the dialog with the "Позже" button appears. Nothing in it checks what the dialog says. The prompt can come back later, after a relaunch once the install permission is granted, so its text is the only clue to which download it means. The dialog should carry the file's name as stored on the download row. For row 3, "fresh.apk", the message should read «fresh.apk» загружен. Установить сейчас?. When the id has no row, as with 7 in the launch intent test, it should say Файл загружен. Установить сейчас? and keep the "Загрузка завершена" title.

The name has to be looked up from the database whenever the prompt is built. That covers the first showing and the one restored from pending_ready_prompt_store after the activity is destroyed. So job12 should check for the named message both before and after the relaunch, not just for the button. Waiting on the exact message text pins down the formatting as well: the guillemets and the fallback for a missing row, which the launch intent test covers. The rest of the flow, tapping Установить, the permission dialog, the pending id being dropped and one install session, is still checked as before.